The local database helper classes that read ear tags, farmers, villages and visit records all name their per-row result variable `songInfo`. The name looks like it came from a music-player example, and it confuses anyone reading code about ear tags or farmers. Rename it throughout to a neutral name that fits what each row holds, in every row-reading loop of the ear tag helper and of the other database helpers that share the pattern. This is a pure readability cleanup. Queries, ordering, filters and returned lists must stay exactly as they are.

In `EarTagDB`, every method that turns a cursor into a list has the same loop. It moves the cursor forward, builds an `EarTagInfo` from the row with `getDetailInfo` (or `getDetailInfoAll` for the join against `fcl`), adds it to the list, then closes the cursor and returns the list. The local variable in every one of these loops is `songInfo`. That name has nothing to do with ear tags, so anyone reading the code has to stop and ask whether a song table is involved somewhere. Nothing else is wrong with the loops, and I only want to fix the name.

I'm going with `info`. It is short, it fits every entity type these helpers return, and it keeps the loop bodies uniform. A type-specific name like `earTagInfo` would be a little more descriptive here, but the same loop shape appears in `CunInfoDB` (returning `CunInfos`), `FarmersInfosDB` and `NoNetVrDB` (both returning `FarmersInfos`). One neutral name across all of them means the pattern reads the same in every helper. I'm not pulling the loop into a shared helper method either. That would touch control flow and cursor handling, and this is meant to be a zero-risk rename.

The variable is a local that is declared and used inside each loop body, so renaming it cannot clash with anything outside. I'll scan each method for an existing local or field called `info` that would be shadowed. In the loops I'm touching, the only other locals are `list` and `cursor`, so there is no conflict. The SQL strings, the bound argument arrays (user id from `MyApplication.getInstance().getUserId_2()`, stype, statue, the `limit ?,?` values), the `ORDER BY` clauses and the `cursor.close()` calls all stay byte-for-byte identical.

Beyond `EarTagDB`, I'll apply the same rename in the other helpers. That includes the two loops in `CunInfoDB` and all the list-building loops in `NoNetVrDB`, one of which is written without spaces around `=`. I'll leave that spacing as it is rather than reformat it. `FarmersInfosDB` has several loops plus one non-loop case: the lookup by `f_id` declares the variable as null, assigns it inside `if (cursor.moveToFirst())`, and returns it. There I have to rename the declaration, the assignment and the return together, or it won't compile. Other files might still use `songInfo` in places that don't follow the loop pattern, so a project-wide search is worth doing before I call this finished.

One edge case is worth keeping in mind even though the rename doesn't touch it. Some `NoNetVrDB` and `FarmersInfosDB` methods return early before the loop. I'm leaving those early-return paths exactly as they are, since changing when cursors are closed belongs in a separate change.

Since behaviour should not change at all, the main check is that the project compiles. Ideally the existing list-returning methods also give the same results before and after. A useful test would insert a few ear tag rows for one user with mixed stype and statue values, then confirm that the filtered query returns the expected rows in ascending `ear_tag` order. It would also confirm that the single-farmer lookup by `f_id` still returns null when no row matches.